The message screen's tab strip above its pager uses the same fixed tab widget as a bottom navigation bar. It should be a strip that follows the pages as the user swipes, so the message tabs behave like proper pager tabs.

The message fragment's binding types its `tabs` field as flyco's `CommonTabLayout` and casts `bindings[1]` to it. That widget manages its own tab entities and is not naturally tied to a `ViewPager`. Meanwhile the home activity's binding is gaining a `CommonTabLayout` as its bottom tab strip under the frame content, which is where that widget fits. For the message pager, `SlidingTabLayout` is the better match, since it attaches to a `ViewPager` and tracks swipes itself, rather than needing manual syncing of page and tab selection.

In the binding, I change the import, the field type and the cast to `SlidingTabLayout`. The view id mapping and the pager binding stay as they are. The `fragment_message` layout XML has to declare the same class, or the cast fails at inflation. The fragment code calling `tabs` probably needs a look, because any use of `setTabData` or custom tab entities has to become a `setViewPager` call. A check should confirm that the fragment inflates and that swiping the pager moves the tab indicator.